The image model and the other API models and request classes map JSON keys through an annotation from a bundled third-party ad library whose name says nothing about what it does. JSON mapping should use a standard, well-known library instead, so that serialization no longer depends on that ad library and stays readable and maintainable.

Right now every field of Image (id, title, description, url, offset, count) carries com.adcocoa.library.c.e with an a = "key" attribute to name its JSON key. RequestParams builds its data string with com.adcocoa.library.c.a, whose purpose is unclear from its name. I want Gson to handle JSON here. Gson's @SerializedName takes the key directly, so each annotation maps one-to-one and the key strings stay exactly the same. That keeps the wire format unchanged. The same swap goes into Response, ImageCategory, App, Article and RequestParams, where new Gson().toJson(params) replaces the old serializer call.

Boxed fields such as Integer offset stay null until assigned. I probably need to confirm how Gson treats nulls, since by default it leaves them out of the output, and whatever parses Response.data has to move to Gson as well. The build also needs the Gson dependency. A test should round-trip an Image and check that the JSON keys and values match the old output.